Event handlers across the app's activities and fragments are marked with several different local annotations (NotifySubscribe, EN, Subscribe in the unnamed package) rather than the EventBus library's own subscription annotation. These marked handlers (ad events, splash close, tab changes, update prompts) probably are not recognised by greenrobot EventBus as subscribers, so events may not reach them. All of them should be registered and delivered on the main thread as intended.

In MainActivity, showAdFromGame, androidCallJs_ad_close, changeTab and showUpdate are marked with unnamed.NotifySubscribe(threadMode = ThreadMode.MAIN). ThreadMode already comes from org.greenrobot.eventbus, so the intent is clearly EventBus delivery on the main thread. But EventBus finds subscriber methods by looking for its own org.greenrobot.eventbus.Subscribe annotation, so a look-alike from another package is likely ignored: registration may find no methods, or fail for lacking any, and events like UpdateEvent or ChangeTabEvent would never arrive. The same split shows up elsewhere as EN, NotifySubscribe or unnamed.Subscribe in BaseActivity, MainFragment, ExamActivity, WpsDocActivity, GuShiDetailActivity and a grade lesson-list screen.

I would rather point every handler straight at the library annotation than try to make the local annotations work with EventBus, because three local annotation types are involved and the threadMode argument carries over unchanged. In MainActivity the fix is to swap the import and the four annotations, and to do the same in the other files. Once every use is gone, I still need to check whether the local annotation types are used anywhere else before I delete them. A test should register each activity with EventBus, post the matching event from a background thread, and check that the handler runs once on the main thread.